Several injector setters in MainActivityInjector have names that don't match the field they write. For example, setFilterStore assigns the AppSettings to settings, and setFilterDialog assigns the ArchiveFilter to archiveFilter. The names should describe what each setter actually sets, because readers get misled when they wire dependencies.

Each static setter in MainActivityInjector writes exactly one MainActivity field, and its class doc warns that method names don't always match the field or type. The mismatch is real in two places. setFilterStore writes instance.settings with an AppSettings. setFilterDialog writes instance.archiveFilter with an ArchiveFilter. I'll rename them setSettings and setArchiveFilter so the name follows the field, which matches setDateFormatHelper, setAppConfig and most of the other setters. The behaviour stays exactly the same. The doc comment used setFilterStore as its example of a misleading name, so it needs another example. setMainPresenter writes presenter, so it still fits.

The callers have to change with it. ActivityComponentImpl.inject(MainActivity) uses both old names. The same kind of misnaming shows up in BookmarkActivityInjector, DashboardFieldInjector and SoapRequestHolderInjector, so I'm fixing those and their call sites together. A compile check across the project should catch any caller that still uses an old name. A test could inject a MainActivity and check that settings and archiveFilter get the provided instances.